SubAmberListFragment still imports the refresh-layout listener types and the toast helper from packages with unclear short names (nm, pm, rn). Other screens use the SmartRefreshLayout types and the shared common-library ToastUtils. This screen should do the same so it builds and behaves like the rest.

Right now the fragment takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from the packages nm and pm, and shows errors through rn.ToastUtils2.show. These names are unclear. Other screens, such as AmberListFragment and CreatorSearchResultActivity, are moving to the com.scwang.smart.refresh.layout api and listener packages, and to com.valmelio.commonlibrary.utils.ToastUtils. So this fragment should point at the same types rather than a parallel set. The class already implements OnLoadMoreListener and, probably, OnRefreshListener. If the method signatures and the refresh-layout calls already use readable names, changing the imports may be enough.

The error observer undoes the pageNum increment from onLoadMore, toasts the error and calls finishRefresh. Only the toast call needs to become ToastUtils.showToast(context, error). I still need to check the override signatures against the SmartRefreshLayout interfaces and confirm that finishRefresh exists. A test should check that a failed load-more rolls back pageNum and shows the error toast.